The user-info service interface `com.yy.appbase.service.IUserInfoService` is being renamed to `UserInfoService`. Every caller needs to follow the rename so the project keeps compiling. Web JS bridge events such as GetUserInfoJsEvent must resolve the service through the new name, and their behaviour must not change.

Right now GetUserInfoJsEvent imports `IUserInfoService` and looks it up through `ServiceManagerProxy.getService(IUserInfoService::class.java)`. It then calls `fetchUserInfos` on it with the requested uid list and a `BatchUserCallback`. Once the interface is called `UserInfoService`, the import and the class literal here stop resolving. The same break shows up in many other callers, in both Kotlin and Java: GiftBuyPropRequest, the IM view models, the solo-show presenter, Set3DAvatarEntrance, RecUserVH and GetUserLabelJsEvent.

I'm only swapping the name, in the import and in the class literal passed to the service lookup. The call and its callback, including the -3 failure path, stay exactly as they are. I'm not adding a typealias or a deprecated bridge type. Updating every call site directly keeps a single name in use. To finish, I still need to check the remaining references across the project, including the service registration. A compile of all modules is the real test, and the existing JS bridge behaviour for getUserInfo should stay identical.